Comments with type 6 that carry a media type, such as image, video or audio comments, are dropped by the WebSocket message parser as if they had none. Only type 6 messages that truly lack a media type should be filtered, so that media comments reach users.

When the parser fills `commentData` from key/value pairs, it handles `activityId`, `userId`, `type`, `officialFlag`, `check`, `nickname` and others, but it has no case for `mediaType`. That key falls through, so `commentData.mediaType` stays null. Later the filter drops any comment event whose `mediaType` is null and whose `type` is "6". The result is that every type 6 comment in this form is discarded, even when the payload gives a real media type. The existing comment beside the filter says only object-form data can be filtered there. That does not fit the missing case.

I am adding a `mediaType` case that matches its neighbours: an empty value becomes null, and anything else goes through `toInt()`. I am leaving the filter condition alone, because a null `mediaType` should still mean "no media type". I am rewriting the comment next to it to match the new behaviour. A non-numeric value throws, just as it already does for `officialFlag`. Tests should check three things: a type 6 comment with a non-empty `mediaType` is kept, one with an empty `mediaType` is filtered, and one with no `mediaType` key is filtered.